CircleLoadingView reads its custom attributes through a styleable holder on an unrelated class, DbManagerProvider, in the com.tengchong.android package. The view should read its attributes from the app's own generated resources, so that it builds and inflates correctly inside the oblator project.

Right now CircleLoadingView imports com.tengchong.android.res.DbManagerProvider and passes DbManagerProvider.Styleable.CircleLoadingView to obtainStyledAttributes. Elsewhere in the project the name DbManagerProvider now belongs to an HTTP helper for mesh device requests, which has nothing to do with styleables. So the view's attribute source has to come from somewhere else. The cleanest source is R.styleable.CircleLoadingView from com.oblator.swit.oblator.R, the same approach MyVercodeInputLayout takes. I could add an entry to the ResourceIds.Styleable holder, but it only wraps R.styleable anyway, so referencing R directly avoids another layer.

The index-based reads stay as they are: 0 is the start radius, 1 the duration, 2 the stroke width and 3 the source drawable, with -1 meaning unset. That only works if the declare-styleable for CircleLoadingView in the resources lists its attributes in that order, so I still need to check it. Callers that import com.tengchong.android.CircleLoadingView must switch to com.oblator.utils.views.CircleLoadingView. A good test inflates the view from XML with all four attributes set and checks the parsed radius, duration, stroke and drawable, plus the defaults when they are left out: -1, or 800 for the duration.